The analytics tracker logs events and sets user properties by reaching into internal measurement classes of the Firebase SDK. Those internals are undocumented and unstable. Events and user properties should go through the public FirebaseAnalytics API, so tracking keeps working across SDK updates.

Right now FirebaseAnalyticsTracker takes the internal field `a` of the FirebaseAnalytics instance, a `k0_2`. It then hands that object's `b` method a freshly built `X_2` task, which carries the event name with its bundle, or the property name with its value. Both the field and the constructor arguments are internal details: names that are unclear, plus positional flags such as `false, 2` and `false, 0`. They can change with any SDK release. The public `logEvent(name, bundle)` and `setUserProperty(name, value)` cover these two cases, so I call those on `this.analytics` and drop the two internal imports.

Behaviour must hold. Property values still go through `toString`, and a null value is still passed through as null, which `setUserProperty` probably reads as clearing the property. A test should mock FirebaseAnalytics and check that `logEvent` gets the same name and bundle. It should also check that each property reaches `setUserProperty`, null values included.